The NID information binding implementation keeps its view model in a field called mViewModel. That name probably does not match the field its parent binding class declares, and several sibling registration and KYC bindings have the same mismatch in one direction or the other. The result is either a build failure or a view model stored where the rest of the binding never reads it. Then the NID fields, click handlers and two-way text bindings see no view model. Each binding should store and read its view model through the field its parent actually declares, so binding works again.

Right now, in this binding, setViewModel stores the incoming RegistrationViewModel in mViewModel and then sets the 0x800 dirty bit. Every reader copies mViewModel into a local named viewModel before using it. That includes executeBindings, _internalCallbackOnClick and the inverse-binding listeners for motherNameTextView, fatherNameTextView, presentAddressTextView, nameTextView and permanentAddressTextView. The field name is the whole problem. The parent binding class probably declares the field as viewModel, not mViewModel, so these references either fail to resolve or land on a different field from the one the parent and its callers expect. The sibling bindings show the same thing from both sides. The OTP and instruction-KYC bindings also use mViewModel where viewModel seems expected. The additional-info and KYC bottom-sheet bindings go the other way, so each one has to follow its own parent.

Renaming the field reference exposes a shadowing issue. Every reader already declares a local called viewModel. Writing that local's initializer as a plain reference to viewModel would make it refer to itself, and Java rejects it as a variable that might not have been initialized. So the read has to be qualified.

The code offers two qualified forms. Some of the additional-info binding's existing readers use this.viewModel. That form is fine in executeBindings and _internalCallbackOnClick, but not in the inverse listeners, which are probably anonymous listener classes. Inside those, a bare this means the listener, not the binding. FragmentNidInformationBindingImpl.this.viewModel resolves to the binding in all three contexts. I'll use that one form in every reader so none of them quietly points somewhere else. It's also the form the additional-info binding's text-change callbacks already use, and the OTP and instruction-KYC bindings will read the same way. In setViewModel there's no local to clash with, so this.viewModel = ViewModel is enough.

Behaviour should otherwise stay as it is. The field is still read once into a local per pass or callback, so one run of executeBindings, or one callback, works against a single view model even if setViewModel runs in the middle. setViewModel still sets 0x800 under synchronized(this). The mask logic described in the executeBindings comment is left alone: each block checks its own LiveData bit plus 0x800 and 0x1000. The null checks in the inverse listeners and click callback stay as well, so a binding with no view model set should still do nothing on input rather than throw.

Beyond the readers shown here, I still need to check the rest of this file for any other mViewModel use, such as a getter or extra listener. Anything left behind would break the build or bring back the split between two fields. The same goes for the other binding implementations: each must match the field name its parent declares, and I should confirm that per class rather than assume a single convention.

A test should create this binding, set a RegistrationViewModel, execute pending bindings, and check that the name, parent-name and address views show the view model's LiveData values. It should then enter text into nameTextView and permanentAddressTextView and assert that the matching MutableLiveData updates, which proves the inverse listeners reach the binding's field and not something else. A click on the wired view should reach the view model. Replacing the view model with a new one, or with null, should rebind against the new instance without crashing.